The credential-source interface calls its first parameter `proto`, although the Javadoc says credentials load for a country. Implementers and callers could easily pass a protocol or transport there. The parameter should be named for what it holds, and the doc should say so plainly.

Today `VpnServiceClient` declares `load`, `preloadCredentials` and `get` with a leading `String proto`. The class Javadoc describes loading "for a country (proto)", so the doc already admits the value is a country. In the doc, the old name survives only in that parenthetical. Nearby code keeps protocol and transport in separate places: `SourceLoadStep` resolves `transportId` through `ProtocolProvider`, and the tracker reads "transport" from extras. A parameter called `proto` invites someone to pass that transport id here.

I'll rename the parameter to `country` in all three methods and drop the "(proto)" aside from the doc. Parameter names aren't part of a Java signature, so implementations and callers still compile. Implementations probably still use `proto` internally and are worth a look for consistency. This is a pure rename with no behaviour change. No test needs new assertions; the existing build and tests passing is enough. The same clarity pass covers `source`→`reason` in the tracker and `as`→`task` in continuations.